When the player taps a target for a ranged attack, the walk to a tile next to it should follow the same step-by-step route representation used for key and drag movement. That way tap, key and drag walking all agree on where the player ends up, and a route that cannot reach the chosen tile is reliably abandoned.

Right now the ranged-attack listener asks `findAttackTile` for a destination and `pathFinder.findPath` for a list of `IntTriple` positions. It then checks with `World.applyMoves` that the route really ends on that destination. If the route is missing or partial, it clears `lookPending` and `lookTarget` and returns. A null destination leaves the player idle. Walking by key and drag works in direction codes 100 to 103, so the tap route is a second representation that has to be kept consistent with them. I'll switch to `findAdjacentTile`, `findPathDefault` returning `List<Byte>`, and `World.applyPath` for the end-of-route check. I'll keep the same early-return and cancel logic rather than inventing a new fallback.

`TileMoveListener` needs the identical switch, and `TileSelectListener` still needs a look at how it consumes the new path type. A test should pin down `applyPath`: each code steps one tile, null steps are skipped, an unknown code stays in place, an empty path returns the start, and a null start returns null. The partial-path check relies on all of this.